The screen for choosing a group sensor condition still relies on the old group type and the old names for the list adapter and bridge calls. Other screens, such as the stream sensor condition, flash action and rotary switch config, are moving to the shared group type and the current adapter and bridge API. Until this screen moves too, it is out of step with them and will probably not build against the updated listener and adapter. It should list the groups of the selected bridge and behave exactly as it does now: same rows, same preselection, same result extras.

Today this activity keeps its group rows in an `ArrayList<GroupInfo>` imported from `ui.GroupInfo`. It gets the bridge through `globalData.getBridge()`. It adds its two sections with `adapter.addAdapter(...)` and redraws after a click with `adapter.refresh()`. The group picker is a `BulbListAdapter`, and the activity implements its `OnItemClickListener` through `onItemClick(GroupInfo, int, int)`. The other screens are moving to `app.hue.ui.Group`, `getSelectedBridge()`, `addSection`/`removeSection` and `notifyDataSetChanged()`. `ActivityConditionGroupStreamSensor` already implements the listener as `onItemClick(Group, ...)`. So the shared listener probably now speaks in `Group`, and this class has to match it or it no longer overrides the method.

The work is a type and name migration, not a change in behaviour. I replace the import with `app.hue.ui.Group` and retype the `sensors` list, the click callback parameter and the local that `onBackPressed` reads with `sensors.get(sensorPosition)`. I switch the bridge lookup to `getSelectedBridge()`. The existing comment already says the groups come from the bridge that GlobalData holds, so the selected bridge is the intended source. The two `addAdapter` calls become `addSection`, and both `refresh()` calls become `notifyDataSetChanged()` with the `recyclerView.invalidate()` kept after them. I could wrap the new group type so the old one keeps working, or keep a local alias for `refresh`. But the sibling screens are being moved directly, and a bridge layer would just be one more thing to remove later.

Things I leave alone: `bridge.getSettings().name` stays in the subtitle format, and the stream screen now uses the same call. The preselection stays as it is: row 0 is marked first, then the group whose id matches `EXTRA_SENSOR_ID` ignoring case; with no match `sensorPosition` stays 0. The mode mapping between the row index and the mode/value pair also stays as its comment describes. `onBackPressed` still assumes at least one group exists and that `sensorPosition` is in range. An empty group list on the selected bridge would still fail there. I'm not changing that here, but it's worth remembering.

Beyond this file, any other caller of `BulbListAdapter` or `ItemAdapter` still needs a look so nothing is left on the old names. I also need to confirm that `Group` exposes the same `id` and name fields that this class reads, and that `getSelectedBridge()` returns the same bridge type with `getGroups()` and `getSettings()`. `ItemAdapter` probably extends the RecyclerView adapter, which is why `notifyDataSetChanged()` is available on it. That is worth checking.

A test should pin down three things. First, the group list is filled from the selected bridge's groups. Second, a passed sensor id in a different case preselects the matching row, and an unknown id leaves row 0 selected. Third, tapping a group and a mode and then going back returns the same extras as before, including the normalised mode/value pair from an unchanged screen.